Several job tests make the stub backend answer a POST path busy by registering the same route with a thrown "5000"/"系统繁忙" failure. The same few lines are copy-pasted across OrderJobsTest, PointsJobsTest, StationsPartnerJobsTest and RebateShopJobsTest. I want one shared, readable step for "the backend refuses this call from now on," so tests say what they mean and stay consistent.

Right now each test that needs a failing backend writes server.route(api, "POST", path, param, c -> { throw new BackendServer.Fail("5000", "系统繁忙"); }) itself. The pieces that change between copies are the Api, the path and the parameter name that the request must carry. The failure code and message stay the same in every copy. The copies also drown the test's intent in lambda noise, and they make it easy for one test to drift to a different code or text by accident.

I'll add a static helper to UserSteps, next to the other user-level steps. It takes the BackendServer, the Api, the path and the needed parameter, and it installs that throwing route. That also means UserSteps needs to import backend.stub.BackendServer. I'm keeping it POST-only and fixing the code and message inside, because every current caller uses exactly those, so there is no reason to make them parameters yet. If a test later needs a different failure, it can still call server.route directly. The call sites in the four test classes switch over to the helper. PointsJobsTest can also fold its separate bean-list failed-pull test into the existing pull test. The tests that wait for "系统繁忙" toasts or retry rows should still pass unchanged.